When I edit an upcoming VHND session and save without picking a new date, the session's due date is not kept. The saved date, and the mother and child due counts worked out from it, can come from an earlier edit or be wrong. The stored date should stay unless I choose another.

Right now the edit icon's click handler in UpcomingAdapter passes the row's values, read back from its views, to showDialogs. The due date it passes is the display form produced by DBAdapter.strtodate, not the stored value. The strDueDate field is only updated by setDateSet when a date is picked. If the user does not touch the picker, strDueDate keeps whatever it held before, which may be a date from another row edited earlier or no date at all. The save and the count queries then use that stale value.

I capture the raw session_due_date into a final local at bind time, because the cursor will have moved by the time the click fires. In onClick I reset strDueDate to it before opening the dialog, so setDateSet can still replace it. Parsing the display text back into a date would depend on the display format, so I avoid it. This also covers editing one row, picking a date, cancelling, and then editing another row. In VHND, the child due queries should also be measured from strDueDate. The village codes should come from the villageNames passed in, not from selectedVillageNames. A test should edit a session without picking a date and check that the stored date and counts are unchanged. It should also edit two rows in turn and check that the second row keeps its own date.